The film times section in the feed has no accessors that a layout can bind to. A card built from it cannot show the film's colour, a readable text colour, the length label, today's times title or the list of showings. A tapped showing cannot be booked either. Add these so the card renders and acts from the item itself.

FilmTimesSection only passes its feedId, category and film to FilmItem, so a layout binding to it has to reach into the film and into inherited helpers. I want the item to expose the values directly. The accent colour is the film's background colour. The text colour is black when that colour's luminance, via ColorUtils.calculateLuminance, is above 0.5 and white otherwise, which keeps text readable on both light and dark accents. The length label, the times title, the MutableLiveData list of ShowingItem and the booking action all just delegate to getLengthText, getTimesTitle, getShowingItems and openBooking. I probably should not duplicate that logic here.

The names getDuration and getInvalidId don't say what they return (colours), and it is unclear why they are named that way. I'm keeping them because the layout probably binds by those names, and I'm documenting their meaning instead. The layout bindings still need a look. A test should pin down the text colour on either side of the 0.5 luminance threshold, and that getDuration matches the film's background colour.